The multi-purpose lambda file no longer fits the rest of the app, which is moving to the real Compose and Kotlin runtime types. BottomBarRouteContent is now imported from app.di2 rather than app.navigation. The settings view model and the share-extension import view model now run their paywall-result and captured-page callbacks inline, so this class should stop routing those two callbacks. The "base" route registration should hand on a bottom-bar visibility state typed as Boolean. The goal is for the file to build cleanly with the rest of the migration, with no change to how routes behave.

MultiPurposeLambda switches on caseId. Case 1 casts its captures to a zero-argument function and an RMSettingsViewModel, then forwards the Throwable argument to RMSettingsViewModel.subscribePaywallResult. Case 5 casts its captures to an RMShareExtensionRecipeImportViewModel and a String, then passes them with the string argument to fetchRecipeCallback. Case 2 registers every route on a NavGraphBuilder, "base" first, and casts secondCapture to an untyped MutableState<*>. The file also imports BottomBarRouteContent from app.navigation.

The rest of the migration moves code onto androidx.compose.runtime and kotlin types. BottomBarRouteContent belongs with RouteContent and AppNavigator under app.di2, so the import follows it there. Both view models now handle their callbacks inline, so cases 1 and 5 become dead branches that point at members the view models no longer need to expose.

I'll delete those two branches and their imports rather than keep thin forwarding stubs. A stub would keep a second path alive for logic that now lives in one place, and it would tie this class to view-model internals. The class comment already lists the lambda kinds that are not kept, so I'll add these two there with the reason, so nobody restores them by mistake. In case 2 I'll type showBottomBar as MutableState<Boolean>. The route content that sets it probably expects a Boolean state, and the untyped form would need casts further down. The cast stays unchecked at runtime, so it only holds if callers really pass a Boolean state, and I'll check that.

Before removing the cases I need to search for any place that still builds MultiPurposeLambda with caseId 1 or 5. Such a caller would now reach whatever the when does for an unmatched id, which needs a look. The other cases, 6 among them, stay as they are. Tests should check three things: case 2 still registers "base" as the first route with the same transitions; the bottom-bar state toggles through the typed capture; and the settings paywall result and the shared-page import still work now that they run inside their view models.